Several Robolectric tests repeat the same setup by hand. They pin the window with a per-class `@Config(qualifiers = "w480dp-h800dp")`, and they open the main or mirror test screen through their own `buildActivity(...).setup().visible()` sequences instead of the shared `TestHost` helpers. Those helpers don't make the activity visible, so tests can't rely on them. I'd like the helpers to open screens the way the tests need, and the tests to use them without per-test window qualifiers, so the setup lives in one place.

Right now `MirrorHistoryFragmentTest` does its own first-sync setup. It clears the last sync date through `PreferenceUtils.setLastDate("")`, builds `MainActivity` with setup and visible, and idles until `TestRecordCache` has a latest mirror test time. `TestHost.openMainAfterFirstSync` already does the same thing, except that it stops at `setup()` and never calls `visible()`. That gap is probably why the tests kept their own copies, since taps need a laid-out, attached window. The same gap exists in `openApp` and `openMirrorTestScreen`. So I'll make all three helpers call `visible()` and note that in their docs. Then the test can call `TestHost.openMainAfterFirstSync()`, and the `PreferenceUtils` and `Config` imports it no longer uses can go.

The class-level `w480dp-h800dp` qualifier is there so the window matches the one `TestHost.tap` lays out. Dropping it here and in the sibling tests only works if that size is set project-wide. That is probably done in the Robolectric config, but it still needs a look before I rely on it. The test should still pin the synced time "2026-12-10 08:30:00" and the card's "Next chart" behaviour. That confirms the helper's five-second idle and the shared window size keep the card's views tappable.